Two host-event problems need covering. A quick hide followed at once by a show can leave two game loops running at the same time, so the game updates and paints twice as often. On a tall screen, the main menu should slide in from above and then settle in its normal place. Both need a regression test.

The canvas's run loop currently keeps going for as long as isActive is true. Hiding probably clears that flag and showing sets it again and starts a fresh thread. If the show comes before the old thread next checks the flag, the old loop sees true and keeps running next to the new one. I'll make the loop also require that its own thread is still the recorded thread, so a superseded loop exits on its next check. I could instead wait for the old thread to finish inside the show handler, but that would block the host's event thread. A generation counter would work too, but it only adds state that the recorded thread already gives me.

For the test, I'll start the phone, show it, hide and show again with no pause, then count the stack traces that are inside the canvas's run. Exactly one should remain. The test hides again at the end so no loop leaks into later tests. For the menu, after resizing to 240x640 its offset should start below zero and reach zero after 30 steps. The test then restores 240x320.